The remote control screen can't yet drive the set-top box for channel changes or track choices. Picking a channel in the channel search, or choosing an audio or subtitle track, sends nothing to the box. The screen also has no way to ask the box what it is playing on demand. The remote should be able to tune the box, switch its audio and subtitle tracks (including turning subtitles off), and refresh its now-playing state, so the screen reflects what the box is really doing.

RemoteControlStatusManager already sends typed commands through a private send(type, value): mute, timer, seek and volume, with string constants in the companion. It also has a worker and a refreshNowPlaying path that notifies listeners. What is missing are commands for channel, audio track and subtitle track, plus a public way to trigger a refresh. The new presenters need exactly these: RemoteScreenPresenter forwards channelSelected, setPlayerAudioTrack and setPlayerSubtitleTrack, and RemotePresenter.refreshData asks for a refresh. I'll add setChannel, setAudioTrack and setSubtitleTrack as thin wrappers over send, with new CHANNEL, AUDIO and SUBTITLE constants, so they go through the same channel as the existing commands rather than a separate path. The subtitle value is a track code or DISABLED, and the manager passes it through unchanged. refresh() runs refreshNowPlaying on the worker, so callers on the UI thread don't block. Listeners get null when the box doesn't answer, and RemotePresenter relies on that to fall back to PIN pairing.

findStb becomes public because the screen side probably needs to know whether the account has a box at all, which decides the error state. It queries the device repository and may reload the device list, so its doc has to say to call it off the main thread. Tests should pin down that each setter sends the right type with its value unchanged, that refresh runs on the worker and reaches listeners, including with null, and that findStb returns null when there are no devices.